In the unit-selection dialog of SettingActivity, the local variables that hold the button labels have vague names: ss1, ss2 and negative. Someone reading the code cannot tell which label goes with which button without tracing the calls. Give them names that say which button each one belongs to and whether it is the raw string or the styled label. The dialog's behaviour must stay exactly the same.

Right now the dialog builder fetches R.string.te into positiveText and wraps it in a SpannableString called ss1. It then fetches R.string.fq into a String called negative and wraps that in ss2. Each label gets a "sans-serif-medium" TypefaceSpan across its full length, and the labels go to setPositiveButton, with the DialogConfirmListener holding celsiusRB, and to setNegativeButton, with an empty handler. The numbered names say nothing about which button they style. Also, only one of the two raw strings follows the pattern of a role word plus "Text".

I'll use positiveLabel and negativeLabel for the spannables and rename negative to negativeText, so it matches positiveText. Pulling the repeated span setup into a helper would be a bigger change than a rename, so I'm staying with renames only. Every use has to change together: the setSpan calls, the length() bounds, and the two setButton arguments. If one is missed, the build fails or the span covers the wrong string. The existing comments still fit. Nothing outside this block refers to these locals, so no other file needs to change. No new test is needed because behaviour doesn't change. A quick manual check should confirm that both buttons still show their text in the medium typeface and that only the confirm button acts.